The date picker listener still writes the chosen date through short, unclear LiveData calls and an old name for the date-copy helper. The surrounding observers, view models and helper now use the standard lifecycle API and names, so these writes no longer line up. Picking a date on the new-event or new-sheet screen must still store that date.

Both branches of the listener do the same work. When the view model is non-null, they take calendar.getTime(), copy it with the CoroutineUtilsKt helper and push it into the view model's date stream. The first branch writes to the new-event model's dateLiveData. The second reads the dateLive field directly and calls j(...) on it. The new-sheet observer now opens this listener with a NewSheetFragment and reads the date back through getDateLive().getValue(). So the second branch should write through the same accessor, and both writes should use setValue.

setValue fits because the listener runs on the main thread from the dialog callback, so there is no reason to post the value. I keep the copy step so the stored Date does not share state with the Calendar. The helper now goes by copy instead of copyDate, which I still need to check in CoroutineUtilsKt. The null-viewModel path still ends in w_2.u("viewModel"). A test should pin down that picking a date on each screen updates that screen's date stream to the picked day, and that the stored value is a separate Date instance.